The logbook has several robustness problems. Timestamps are produced from shared date formatters that are not safe to use from several threads at once, so concurrent logging can yield garbled dates or exceptions. When the archive rename fails during rotation, the failure is silent and the existing logbook contents get truncated and lost. Closing the logbook also leaves a stale file reference behind. All three should behave correctly.

Timestamps come from the shared DATE_FORMAT and DATE_FORMAT_SHORT objects, both in getDateTimeString and in the method that formats a long date and returns "" for 0 or Long.MAX_VALUE. These are probably SimpleDateFormat instances, which keep mutable internal state, so calls from several worker threads can corrupt each other's output. The smallest fix is to synchronize on each formatter around its format call. Per-thread copies or an immutable formatter would also work, but locking the existing constants keeps the field types unchanged and costs little compared with the file I/O that follows. When the logbook closes, logbFormatter is already set to null, and logbFile should be cleared too so no stale file is held.

During rotation, inside synchronized (logbook), the code closes the formatter, ignores the result of logbFile.renameTo(archiveFile), and opens a new FileWriter on logbFile. If the rename fails, that FileWriter truncates the file and the old entries are lost with no trace. I want to capture the boolean, log an error through LOG when it is false and error logging is enabled, and then open the writer in append mode with !renamed, so an unrenamed file keeps growing instead of being wiped. A test should force the rename to fail, for example with an existing or locked archive target, and check that the earlier contents remain. Concurrent date formatting should also return well-formed strings.